The chip accessibility helper is hard to read and maintain. It uses a raw numeric resource id for the close icon's content description. Its list parameter has a generic name. Its comments point at opaque members such as chip.c() and Chip.D instead of saying what they mean. The string lookup should be clear to anyone reading it, and it should hold up if resource ids shift. The comments should describe the actual conditions, and behaviour must stay the same.

Right now getVisibleVirtualViews takes a list named arrayList. It always adds virtual view 0, and adds view 1 only when chip.getCloseIcon() is non-null and the ChipDrawable reports isCloseIconVisible(). The comment above it describes this through a cryptic chip.c() call. The node-population code builds the close icon's description by calling getString with the literal 2131951852 and the chip text, which is blank when the text is empty. A hard-coded integer like that tells a reader nothing, and it silently points at the wrong string if resource ids are regenerated. The else branch's comment mentions Chip.D, but the code just sets an empty Rect.

I plan to import com.google.android.material.R and switch to R.string.mtrl_chip_close_icon_content_description. I still need to confirm that this is the string the literal refers to and that it takes one format argument. I'll rename the parameter to virtualViewIds and rewrite both comments to state the real conditions: a close icon is present and the drawable shows it, and other ids get empty bounds. An alternative is a local constant holding the number, but that keeps the fragile id, so I'm not taking it.

Behaviour should not change. A test should check that view 1 is listed only when the close icon exists and is visible, and that the description is the formatted, trimmed close-icon string. Other helpers being cleaned up get the same treatment of literals.